The hit window that decides whether the centred sprite at 82,78 appears is off on the left side. Its left edge comes from the wrong field of the first board record, so the sprite shows or hides at the wrong backdrop positions. The left edge should start at the first record's x.

When hitTest is on and fillC is 0, the code builds a horizontal window and draws the centred sprite only while backdrop.originX lies between baseX + left and baseX + right. The right edge reads boardB[(cellW - 1) * 5], which is the x of record cellW-1 in a layout of five ints per record. Offset 0 of each record is its x, and that edge adds slideFrame. The left edge reads boardB[1], the +1 field of the first record, and subtracts slideFrame. That field is not an x coordinate, so the window is lopsided. This is the bug.

The fix is to read boardB[0] so both edges use the x field of their record, and to update the comment to say "first record's x". The bounds stay inclusive on both sides. Nothing else needs to change. A test should put originX exactly at baseX + boardB[0] - slideFrame and at baseX + right and expect the sprite. It should then move one unit outside each edge and expect no sprite.